When the server's config result includes an "id" key, that value is used to clear a property named after it rather than to identify the user. The "set_user_id" deep link has the same fault. The "sf_vars" source also starts the wrong fetcher. User identification needs to work so that events carry the right user id.

In ConfigSender, the loop over the result's keys treats "id" as special. It calls SdkFacade.clearProperty with the value, so a user id ends up as a property name that gets cleared, and the user is never identified. The comment describes that behaviour, so the comment is wrong too. The fix here is to call SdkFacade.setUserId with the value and to rewrite the comment. Every other key still goes through the filters as before, when filters is not null. The "sf_vars" case builds a CampaignCache, which looks like a mix-up. It should build SalesforceUserQuery with the same appApiSources and callback. "wd_vars" stays on Environment.

The deep link handler's "set_user_id" case has the same clearProperty mistake and should call setUserId too. I would check that setUserId exists on the facade and passes the id through to the core. A test should set a user id, track an event, and assert that the goal carries it as app_user_id and not as language. A separate test should confirm that clearProperty still sends the property as null in the users call.